The icon edit text views read their styled attributes by hard-coded positions 0, 1 and 2. If the IconEditTextView declare-styleable is ever reordered or extended, the icon, hint and hide-icon settings silently map to the wrong attributes. The views should read each setting by its declared attribute, and the misspelled names should be fixed.

Right now the constructor of IconEditFullTextView obtains the IconEditTextView styled attributes and pulls the drawable, hint and hide flag with getDrawable(0), getText(1) and getBoolean(2, false). That only works while the styleable's attributes happen to sit in that order, and the comment documents the assumption instead of enforcing it. I'll use the generated R.styleable.IconEditTextView_iconDrawable, _iconHint and _iconInvisible constants so the lookup follows the declaration. This assumes the styleable declares those three attributes under exactly those names, which I need to confirm in the attrs resource. I'll also rename the local iconInvisiable to iconInvisible. The default stays false, and the INVISIBLE behaviour is unchanged.

IconEditMissTextView has the identical block, so it gets the same treatment while keeping its padding reset. While I'm there, the two clear listeners' odd paramPhoneEditView and paramView parameters become view and v. A layout test that sets all three attributes should check that the icon, hint and visibility come through.